Clean up redundant and awkward casts in DataCallback's type resolution. The generic superclass is cast to ParameterizedType, stored as a plain Type, and then cast again on the next line. This makes the code noisy and trips lint warnings. Behaviour must stay exactly the same.

DataCallback resolves its payload type from getClass().getGenericSuperclass(). Today it casts that to ParameterizedType, assigns the result to a variable declared as Type, and then casts it back to ParameterizedType to call getActualTypeArguments(). The second cast exists only because the declared type throws away what the first cast already proved. I can declare the variable as ParameterizedType and call getActualTypeArguments() on it directly.

Nothing changes at runtime. The one cast still fails in the same place for the same cases, and the comment about needing a direct anonymous subclass with a concrete argument stays accurate. Resolving the type argument some other way is out of scope for a cleanup like this. The same sweep removes needless findViewById casts and redundant parentheses around a getSystemService cast in other classes, so this fits. Existing parsing tests for a concrete callback, including one with List<String>, should pass unchanged.